Editing or logically removing a dispatch detail line does not work. Both operations build an UPDATE whose WHERE clause is empty, so the statement is invalid and cannot target a row. An edit should change only the given item of the given dispatch. A removal should mark only that item as withdrawn ('RET'). The other items of the same dispatch must stay untouched.

In DlloConsDesdet, editar assembles the SET list from the DesdetTO fields, adds USREDITA and FECEDITA, and then appends " WHERE " with nothing after it before calling ds.dbAS.update. eliminar does the same with SET ESTADO = 'RET'. It also takes no arguments, so it has no way to know which row to retire. Both statements end in a bare WHERE, so they are malformed and probably fail as soon as they reach the database. The fix is to restrict both statements by the detail's key, NUMDSPACHO and ITEM. editar can take the key from the TO's getNumdspacho and getItem. eliminar needs new parameters, numDspacho and item, and any existing callers of the no-argument version need updating.

The SET clause is built by string concatenation. For the key, though, I bind the values through a PreparedStatement on ds.dbAS.conUpdate with setString, instead of splicing more strings in. The TO carries strings, so I rely on the database to convert them for the key columns; the test has to exercise exactly that. The test inserts two ACT items for dispatch 9389. It edits item 1 with CANTIDRECB 5 (plus the dates, which editar probably sets) and retires item 2. It then expects "1 5.00 ACT" and "2 - RET". This shows that the edit did not set item 2's CANTIDRECB and that the removal did not change item 1's ESTADO.